The global user accessor is called `getUser_2()` on both the application object and the base activity. The name is unclear and reads like a leftover, so callers can't tell what it returns. The accessor should have a clear, descriptive name that says it returns the current user.

The name still cannot be `getUser()`, because that clashes with the platform's existing method.

Right now `App` holds a single `User` created in `onCreate`, and exposes it through `getUser_2()`. `BaseActivity` forwards to it under the same name. A comment there explains why the method cannot be called `getUser()`: `ContextWrapper` in the compile-time android-all already defines `UserHandle getUser()`. So the awkward suffix only dodges that clash, and it says nothing about what the method returns.

I'll rename it to `getCurrentUser()` in both places. That matches the comment's "当前用户" wording and still avoids the platform method. The rename is purely mechanical, and behaviour is unchanged. Every caller has to follow:
- activities such as this address screen, which uses it in the add and edit success callbacks
- the header interceptor and the adapter
- the test helpers

The existing tests for the address-selection flow already read the user's address id and area code through the accessor. Once updated to the new name, they should keep asserting the same values. A full compile will confirm that no stale call sites remain.